The analytics helpers in the application class call the tracker and hit builders through short, unclear names such as a, b, c and a_2. That makes screen-view and event tracking hard to read and check. They should use the library's readable API so it is clear what each call sends.

Right now sendScreenView calls t.a(screenName) and then sends a hit built by HitBuilders.a_2(). sendEvent calls t.a(screenName) and then chains b().c(category).b("Click").a(action) on HitBuilders. Nobody can tell from these names which one sets the screen, which builder makes a screen view, or which setter takes the category, action and label. I take them to be the tracker's screen-name setter, the screen-view builder, and the event builder's category, action and label setters. I'm switching to the named equivalents: setScreenName, ScreenViewBuilder, and EventBuilder with setCategory, setAction and setLabel.

Behaviour must not shift. The comment says every event goes out with "Click", so "Click" stays as the action and the caller's action string goes in as the label, in the same positions as now. It's worth confirming that b and a really map to action and label before I trust the mapping. Other call sites that use the short names probably need the same treatment. A test with a mocked tracker should check the screen name that gets set and the category, action and label on the event hit.